Tapping a push notification that announces an activity (one carrying an activeId, such as a weekend promotion) does not open that activity's detail page. It should: the notification should be titled with the push's inform_content, and tapping it should show the activity's detail page with the start screen underneath, so users land on the promotion and can go back into the app.

Today GeTuiIntentService.createIntentPair allocates a two-slot Intent array and returns it without filling either slot, so whatever pending intent is built from it has nothing real to open. I want the pair to be the start screen at the bottom and ActiveDetailActivity on top. Making the bottom one a restart-task intent for SplashActivity means the tap clears any old task, and pressing back from the detail page lands on the normal start flow. I prefer this to one intent that targets only the detail page, which would leave the user outside the app on back and skip the start-up routing that SplashActivity does. The activity id has to travel as the "id" extra on the second intent. That is probably set by the caller that reads activeId from the payload, but I still need to check it.

In SystemEntryTest I will push a payload with glx "20", activeId "7" and inform_content "周末活动". The test should check that the shown notification's title is that content and that the content intent's saved intents are SplashActivity first and ActiveDetailActivity second, with "id" equal to "7". Asserting the order matters, because swapping the two would open the start screen over the detail page.